The native movie player does not come back where it was. After the app is paused and resumed, or stopped and started again, playback jumps back to the position it was opened with, or to the start, instead of where the viewer left off. Each press of the right or left key seeks twice as far as it should. Pausing after a video has played to its end crashes instead of letting the player close. Viewers expect each press to move by one step and a return to pick up exactly where they stopped, so all of this needs fixing.

Today onStart runs startPlayback and then seeks to the position carried in the intent: movieProgress for a movie, the episode record otherwise. onResume rebuilds only when onPause nulled videoView without an onStop, and it applies no position at all, so that path always restarts from zero. The stop and start path always goes back to the intent's record, which reflects where the activity was opened, not where the last player stopped. onPause already reads videoView.getCurrentPosition() to save progress, so that is the right moment to remember where playback was. I will keep that value in a field and seek to it on either rebuild path whenever it is greater than zero. Only a zero value falls back to the intent's record in onStart, which keeps the first launch unchanged.

I could instead write the position back into movieProgress and let the existing branch in onStart handle it. That only covers movies, though, and it leaves onResume without a seek. A single field that both paths read is simpler and works the same for episodes. The VideoView keeps a pending seek until the media is prepared, so seeking right after setup works for the rebuilt player too. There is a second problem in startPlayback: when videoView is null it builds a fresh VideoView from the context, and that view is not the one in the layout. It should pick up R.id.native_vod_player, so the player that gets rebuilt is the one on screen.

The double seek comes from the MediaController override. dispatchKeyEvent runs the switch for every event, so a single press seeks on both the down and the up event, moving 12000 ms instead of 6000. Center toggles play and pause twice for the same reason. I will let only ACTION_DOWN events reach the switch and pass every other event straight to the default handling, so the default path still sees each key.

After onCompletion videoView is already null, and the unconditional getCurrentPosition in onPause crashes. I will treat a null view as position 0. That saves nothing, because 0 is not above 9751, and it also clears the resume field, so a later start falls back to the intent's record. The subtitle loader also needs a look. It posts subtitleUpdater once a track is parsed, but after a rebuild a second post would run two polls at once, and a post after completion would poll a missing player. It should remove any pending callback first and post only while videoView is not null.

A test should start the native player at 20000, press right once as a down event followed by an up event, and expect 26000 to be saved on pause. After resume it presses right again and reads 32000 from the view on screen. After a full pause, stop, start and resume it presses right again and expects 38000 to be saved. Finally it fires completion, pauses, and checks that the activity is finishing rather than crashing.